The chat access label code still pulls its localized strings from the older Localizer helper. Other UI code is moving to a different localization entry point. This file should use the same source, so that view, send, modify-rights and moderator labels resolve consistently with the rest of the UI.

In ChatAccess, the label-building method checks canView, canSend, canModifyRights and canModerate in that order. It appends the matching localized string for each one and puts ", " between entries. Each string comes from Localizer.getString with the keys ChatAccessView, ChatAccessSend, ChatAccessModifyRights and ChatAccessModerator. The UI around it is switching to Messages for both getString and isRightToLeft. Dialogs, menus, panels and actions are moving at the same time, and the MessengerUiUtils calls elsewhere become UiUtils. ChatAccess is one caller left on the old helper.

I only swap the class the lookups go through. The keys, the order of the checks and the separator logic stay as they are. Nothing new is needed, and adding a local wrapper would only spread the inconsistency. One thing still needs a look: Messages probably has to resolve the same key set from the same bundle, or the labels will show missing-key text. The import here may also need to change. A test should check that a rights value with all four permissions gives the four localized strings joined by ", ", and that a value with no permissions gives an empty string.